The image-picker grid adapter GridViewAddImgesAdpter loads its thumbnails and the add tile through the unclear `m5.c_2` helper and its single-letter methods. It is hard to read and maintain. It should use the standard Glide image loading API directly, so the code is clear and matches the rest of the project.

Today getView in GridViewAddImgesAdpter calls `c_2.u(context)`, then either `t(...)` with the picked path or `r(...)` with the `img_add_1photo` mipmap, then `m(holder.ivimage)`. The names say nothing. The call shape is probably Glide's with/load/into chain, and other classes are moving to `Glide.with(...).load(...).into(...)` in the same way: DialogUtils and a new ImgUtils helper. So I replace the import with `com.bumptech.glide.Glide` and write both branches as `Glide.with(context).load(...).into(holder.ivimage)`. Glide's `load` is overloaded for String paths and resource ids, so one form covers both the image branch and the add-tile branch.

The branching stays as it is. Positions below `datas.size()` show the image and make `img_del` visible. The add tile hides it and sets FIT_XY. I should still check that Glide is declared as a dependency, since this import now relies on it. A simple check is that an image position and the trailing add position each end up with the right drawable and the right delete-button visibility.